The picture viewer dialog shows nothing useful. It builds one empty page per picture address, but no pictures appear. The pager has no adapter, and the page counter never moves. Opening it on a list of addresses should let users swipe through each picture and see which page they are on out of the total, shown as n/total.

Right now the constructor loop in PicLookDialog creates a match-parent LinearLayout for each entry of picAddress and adds it to lsView. It never puts anything inside the layout. After the loop it builds a ViewPagerAdapter and throws it away instead of handing it to pic_viewpage. So the pager has nothing to page through, and onPageSelected is empty. Neither picview_curpage nor picview_totalpage is ever written by this code.

The fix is to give each page an AutoLoadImageView that loads its address and fills the layout. Then I set the adapter on pic_viewpage and write lsView.size() into picview_totalpage. In onPageSelected I write position + 1 so the counter is one-based. I use the shared ViewPagerAdapter rather than a local PagerAdapter, since the auto-scroll adapter is being moved onto it as well. A null list still throws, as the comment says.

The first page's "1" probably comes from the layout's default text, because onPageSelected may not fire for page 0; that needs a check. A test should open the dialog with three addresses and check that the adapter count is 3 and the labels read 1 and 3. It should wait for the first image's drawable to load, then check that selecting pages 2 and 1 shows "3" and "2".